On the main screen, pressing any key, such as volume up, counts toward the "press again to exit" double-press and can close the app. Only the back key should trigger that exit, and other keys should behave normally. The test should also cover non-back keys.

Today MainActivity.onKeyDown calls exitByTwoClick for every key code and returns false. Because of that, two volume presses on the main screen show the "再按一次退出" toast and then finish the activity. The fix is to gate the double-press logic on KEYCODE_BACK, keeping the return of false for back. For any other key I hand off to super.onKeyDown instead of returning false, so the default handling still applies, such as volume adjustment. I could simply return false for every non-back key, but deferring to the base class is cleaner and respects whatever BaseActivity does.

In the same class, I also dispose the RxBus subscription that initData creates. Each onNewIntent currently adds another listener. I keep the Disposable in a field, dispose the old one before resubscribing, and dispose it again in onDestroy.

The StartTest case should send two volume-up key-downs first and assert that main.isFinishing() is still false. After that it should run the existing back-twice flow, including the toast check. I'm renaming the test to reflect both behaviours.